The test code simulates "an alarm goes off" and "the device reboots" in several places, each in its own way. The demo runner has its own private versions. The boot test calls the receiver directly and does not clear the task stack. The alarm test calls `onReceive` by hand and then checks for a started activity itself. These copies have already drifted apart, so different tests model reality differently. I want one shared, faithful way to fire an alarm and to reboot the device, used by the runner and by the tests alike.

Right now the runner `Demarrer` has two private static helpers. `sonner(hote, numero)` builds an `AlarmReceiver` intent with `ACTION_ALARM` and the `Numero` extra. It sends it through `hote.app.sendBroadcast`, calls `hote.suivre()`, and then, if the shadow application recorded a started activity, hands it to `hote.lancer`. `redemarrer(hote, boot)` finishes every activity in `hote.pile` and calls `suivre()`. It then disables every alarm in `hote.alarmes()` through `JDesactiveUneAlarmeParNumero(numero, false)`, broadcasts the boot intent aimed at `BootReceiver`, and runs any started `SilBootService` by hand. Finally it prints the alarm set and the CSV. BootTest has a weaker `demarrerAppareil` that calls `onReceive` directly. It relies on the test to finish only `haut()` and to empty AlarmManager first. AlarmeTest has `recevoir`, which also calls `onReceive` directly.

The cause is plain duplication. The runner's versions are the most faithful: they broadcast rather than call the receiver, and they tear down the whole stack. Only the runner can use them because they are private to it. So I am moving both into `Hote` as instance methods, `sonner(action, numero)` and `redemarrer(boot)`. Making the action a parameter lets AlarmeTest check that a receiver ignores an unknown action through the same path. `sonner` returns whatever `suivre()` yields, so the callers can assert on the resulting activity. I also need to confirm that `suivre()` follows the launcher to the alarm window, because the old runner code launched the recorded activity itself. If it does not, `suivre` will need that step.

I considered keeping the helpers static in `Demarrer` and making them package-visible. But everything they touch is `Hote` state: `app`, `pile`, `suivre`, `alarmes`. They belong on `Hote`. The console line about alarms and `AlarmesAuBoot.csv` is runner output, not simulation, so it stays in `Demarrer` after the call to `hote.redemarrer(...)`. With the helpers gone, `Demarrer` no longer needs `shadowOf`, `ComponentName`, `Robolectric` or `ActivityController`. `Hote` picks up `ComponentName` and probably needs to check its other imports as well.

There are a few edge cases. A "boot" entry that is not exactly "boot" sends an empty intent. That must still go through `BootReceiver` via the explicit component, so the error path that records `UNBOOT` stays reachable. For `sonner` with an unknown action, the result should be null and nothing should start. When the launcher component is removed, the receiver's toast and error file must still happen with a real broadcast. In `redemarrer`, I am iterating `alarmes().keySet()` while disabling alarms. I should check whether `alarmes()` returns a fresh map. Otherwise the loop could hit a concurrent-modification problem.

The tests should pin the shared behaviour down. The boot test, using `hote.redemarrer`, should restore `[1, 2, 4]` and delete the CSV. The locked-boot test should restore nothing. An empty intent should record the boot error. In AlarmeTest, firing alarm "3" without the app running should show the alarm window, keep the wake lock held, and clear `UNEALAR`. Alarm "99" should show "introuvable". An unknown action should return null and leave `UNEALAR` unset.